The parameter names on several request-parameter builders in ApiParams do not match the request keys they fill. buildCaptchaResetParams takes "captcha, phone, newPwd, apptoken" but writes them to commonStr, captcha, refId and newPassword. In buildUserFieldParams the argument named value actually becomes the uid. buildMessageParams has a third argument called number that becomes param.name, and its doc comment lists the wrong order. Anyone reading a signature will pass arguments in the wrong place. Each parameter should be named for the key it fills, and the request maps built must not change.

Every builder in ApiParams copies its arguments into a HashMap under "param.*" keys. In many of them the Java parameter name no longer matches the key. buildCaptchaResetParams is the worst case. It takes (captcha, phone, newPwd, apptoken) and puts captcha under param.commonStr, phone under param.captcha, newPwd under param.refId and apptoken under param.newPassword. Each name is off by one slot. buildMessageParams has the same trouble. Its third argument, number, goes to param.name, its fourth, name, goes to param.commonStr, and the first, contactTid, goes to param.number. Its doc comment says "number, msgId, commonStr,name", which also disagrees with the body. buildUserFieldParams calls its first argument value, but that argument becomes param.terminal.uid, and the real value arrives as bName.

The rest are less wrong but still unhelpful. There are generic names such as param1/param2/param3 and commonStr/commonInt/msgId in buildHelpParams, where they actually fill msg, version and userContact. There are names from one caller's point of view: phone, gid, min, isM, atUids, strEmp, id. A reader who trusts these signatures will call the method with arguments in the wrong place.

I have two options. I could reorder the parameters to fit the old names, or I could rename them to fit the keys. Reordering would silently change what every existing call sends, because all the arguments are Strings and the compiler would not catch a swap. Renaming only changes names. Each position still writes to the same key, so every call site keeps its current behaviour. For that reason I will rename only and keep each argument position tied to its current key. The only exception is doc text that states the order.

The new names follow the key each argument fills. For buildCaptchaResetParams the order becomes commonStr, captcha, refId, newPassword. For buildMessageParams it becomes number, msgId, name, commonStr, and the doc comment is changed to that order. The null guards on name and commonStr stay where they are, so passing null still leaves those keys out. buildUserFieldParams becomes (uid, value, field), which fits its comment: the third argument names the terminal field that receives the second. buildHelpParams becomes (msg, version, userContact). buildGroupParams becomes (name, members, enterpriseId), and enterpriseId is still turned into a string with "" +, so a null Long is still sent as "null". buildMeetingDetailParams, buildIdPairParams, buildStrParams, buildNumberParams and the number/msgId builders get names based on their keys in the same way.

Nothing else has to change for this to compile, since Java callers pass arguments by position. However, the old wrong names may have led some callers into real mistakes. I want to check the call sites of buildCaptchaResetParams, buildMessageParams and buildUserFieldParams. I will fix anything I find there as a separate behaviour change, not as part of this rename.

A test should pin down that the maps do not change. For each renamed builder, call it with distinct marker strings and check which key each one lands under. For buildCaptchaResetParams that is commonStr, captcha, refId and newPassword in that order. For buildUserFieldParams the first argument goes to param.terminal.uid and the second to param.terminal.<field>. For buildMessageParams the third argument goes to param.name and the fourth to param.commonStr, and passing null for either leaves that key absent.